If every drawable the progress bar needs finishes loading while the bar is detached, reattaching it requests nothing, and the bar never gets its loaded state applied. It then stays without its drawables. The bar should show its drawables when it is reattached in that situation.

When the bar is attached, outside edit mode, this method walks `missingDrawables` and starts an asset load for each key. It uses a `ProgressBarDrawableCallback` that holds the bar through a `WeakReference`. The drawables are probably applied only through `onDrawableLoaded`, which a callback triggers. If all the requests completed while the bar was detached, `missingDrawables` comes back empty on reattach, nothing is requested, and nothing calls `onDrawableLoaded`. The bar then keeps `drawablesLoaded` false even though `drawableCache` has everything it needs.

I take `missingDrawables` once into a local, so the loop and the empty check see the same value. If it is empty and `drawablesLoaded` is still false, I pass one cached entry into `onDrawableLoaded`. I am assuming that one call applies the whole cache, which is why I avoid writing a second code path that applies drawables. I should check that assumption. When `drawableCache` is also empty, `firstOrNull` does nothing. A test should detach the bar, deliver every drawable, reattach it, and check that the drawables are applied without any new asset requests.